Cancelling a screen's work while a request is in flight should simply stop that work. Today the Retrofit data sources and repositories for discovery, matches, pending likes, custom profiles and timings catch every Exception around their API calls, and that includes coroutine cancellation. A cancelled call can therefore go through the same handling as a real network failure. It may come out as a connection or HTTP-style domain error, or it may not be re-raised as a cancellation at all. Cancellation should pass through untouched, while real failures keep their current mapping.

Each suspend function in this data source, including fetchDiscoverProfiles, sendDecision, fetchDiscoverProfile and the rollback call, wraps the connectionApi call in withContext(ioDispatcher). A single catch (ex: Exception) then checks isConnectionProblem() first, throws NoConnectInternetException when that is true, and otherwise looks at HttpException to map the code. A CancellationException is an Exception, so it lands in that block too. What happens next depends on isConnectionProblem and on the branches after the HttpException check, which I still need to look at. Either way, the cancellation can lose its identity and reach callers as an error, and the coroutine machinery no longer sees a clean cancellation.

My fix is a dedicated catch (ex: CancellationException) { throw ex } placed before the generic clause, using the kotlinx.coroutines alias. I could narrow the generic catch to IO and HTTP exceptions instead, but that would change which failures get mapped. I could also add an `is` check inside each block, but that mixes cancellation into the error-mapping logic. A separate first clause leaves every existing mapping exactly as it is. Subclasses such as the timeout cancellation from withTimeout will also pass through, which matches what cancellation means.

The same pattern belongs in the matches, pending-likes, custom-profile (in front of handleError) and timings sources. Tests should cancel a coroutine during a suspended API call and assert that CancellationException propagates rather than NoConnectInternetException. They should also confirm that connection failures and HTTP errors still map as before.